The codebase has two parallel load-status types, LoadState and LoadState2. View models use one or the other without a clear rule, and some, such as the subcategory onboarding screen, import both. This forces callers and UI code to handle two equivalent vocabularies for loading, success, error and similar states. The wanted outcome is a single load-status type used everywhere, so view models and their observers share one consistent set of states and the duplicate can be dropped.

In SubcategoryOnboardingViewModel the UiState mixes the two types. The subcategories tracker holds a Pair of LoadState2 and a list, while submitState is typed with LoadState. The loading, success and error updates in the fetch path all build Pair(LoadState2.X, ...), so this file imports both types. Other view models show the same split. IRLFeedPreferenceViewModel writes LoadState2 values into its initState and updateState. AIFriendDetailViewModel, observeReplies and UserProfileSettingViewModel's StateFlows are typed entirely on LoadState2. I will move every use to LoadState and drop the LoadState2 import. I am not creating a third type, because LoadState is already imported and used here for submitState.

This only works if LoadState has every constant that callers use. That means LOADING, SUCCESS and ERROR here, plus NONE, EMPTY and NO_MORE in the other view models. I still need to confirm that in the LoadState definition before I rely on it. Changing the type of the subcategories pair also changes what the observing fragment or composable receives. Any `when` over the first element there must switch types too, or it will not compile. It should probably also be exhaustive over LoadState's constants. Other files not yet checked probably reference LoadState2 as well and need the same update. After that I can see whether LoadState2 can be deleted. A test should pin down that a failed fetch leaves subcategories as ERROR with an empty list. It should also check that a successful fetch yields SUCCESS with the returned result, or an empty list when result is null.